RateUsScreen still extends the old GameScreen base and takes the old Game2 game type. The other screens are moving to the renamed base screen and game class, so this screen needs to match them. Otherwise it stops compiling, and it can no longer be built or navigated to alongside them.

Right now RateUsScreen extends GameScreen, and its constructor takes a Game2 plus the exitOnBack flag, then passes the game to super. The project-wide rename has StoryScreen, GiftScreen, GameCompleteScreen, QuestScreen, ConsumableScreen and SpinWheelScreen all extending BaseScreen and accepting MainGame. Once the old names go away, this file is the one left pointing at them. The fix is to change the superclass to BaseScreen and the constructor parameter to MainGame. The body stays as it is: it calls super(game) and stores exitOnBack.

I'm not keeping a Game2 overload or an adapter, because the rest of the screens switch cleanly and a shim would just keep the old type alive. Whoever constructs RateUsScreen probably passes a MainGame now, but those call sites still need a look. The file's body may also use other renamed types, like the LevelScreen or ItemActions replacements, and I should check that. A compile of the whole module is the real test. Beyond that, a quick check that the screen opens and that back-navigation still respects exitOnBack is enough.